The entity classes, Dining among them, tag their JSON field names with an annotation imported from an unclear package, com.google.b.a.b_2. This ties the models to an opaque dependency. They should use Gson's standard field-naming annotation so the JSON mapping is clear and maintainable, and every field keeps its current JSON key.

Right now Dining annotates each mapped field with b_2 and passes the JSON key through its `a` element. Its id goes under "_id" and dining_Id under "id", and there are tags for description, created_at and updated_at. isChecked has no tag. The odd import name hides what the annotation is, and it also couples the model to something other than the public Gson API. I am switching to com.google.gson.annotations.SerializedName and keeping every key exactly as it is, which matters most for the split between "_id" and "id". A wrapper or an alias of my own would only add indirection.

The same swap has to happen in the other entities that share this pattern, such as Dish, Cuisin, Purpose, Category, Report, City, District, Property and Answer. Otherwise the old import stays in use. A test should round-trip a Dining through Gson and check that "_id" and "id" land in id and dining_Id. It should also check that isChecked stays untagged.